The screen exposure statistics upload timer misbehaves under concurrency. The scroll callback that starts the timer, the timer task that counts down, and the upload routine that stops the timer when nothing is pending can all touch the timer state at the same time. The result can be a duplicate timer, or a timer that stops or stays alive unexpectedly. Starting, counting down and tearing down the timer should behave consistently no matter which thread gets there first.

Right now `timer` and `countdown` are shared between the code that reacts to list scrolling and the `TimerTask` thread, and nothing coordinates them. The scroll path checks `null == timer` and then calls `startTimer()`. The timer task decrements `countdown` by 10 and calls `destroyTimer()` once it drops below zero. `uploadData()` also calls `destroyTimer()` when `pendingData` is empty. Suppose the timer thread is cancelling and nulling the timer while the scroll path is doing its check-then-start. The scroll path can then see a stale reference and skip starting a timer it needs, or two threads can each start one.

I'll guard all of these on the outer instance's monitor. `destroyTimer` becomes synchronized, the check-then-start and the countdown update each run inside `synchronized (ScreenExposureStatisticsUtils.this)`, and the empty-check-and-destroy in `uploadData` runs inside `synchronized (this)`. That way they share one lock. The timer's own thread ends up calling a synchronized `destroyTimer`, but the monitor is reentrant, so that is fine. I still need to look at whether `startTimer` or anything else that touches `countdown` or `pendingData` needs the same lock. A test should hammer the start path and the teardown path concurrently and check that there is never more than one active timer.